The home tab's header currently offers Offline, Search and a language control ("English"), but there is no way to start scanning from it. A "Scan" entry is wanted in the header, right after the language control, so users can reach scanning directly from the home feed.

The home feed test in HomeFeedTest, homeTabShowsHeaderChannelsAndEachChannelByStyle, collects the visible texts of the home fragment's view through Host.texts. It checks the first eleven against a fixed list: the header items "Offline", "Search" and "English", then the channels "Headlines", "Videos", "Clips", "Culture", "Photos", "Partners", "Partner news" and "Magazines". Once the header gains a "Scan" control, every channel label moves down by one position. The old expectation would then fail from the fourth element on.

This is the only code file that changes, so the header work itself probably already exists or lands separately, and this test needs to catch up with it. I'll insert "Scan" directly after "English" and widen the sublist to twelve entries, leaving the channel order untouched. Keeping the exact ordered list, rather than just asserting that "Scan" is present, also pins down where it sits relative to the language control and the channels. The later part of the test, which clicks R.id.search, does not depend on these positions.